The adapter for an album's related tracks is written against single-letter names (the `c_2` base class, `RecyclerView.w`, `a(...)` callbacks, `f_2` and `a_2.h()` for streams) that don't match the public support-library and RxJava APIs. It needs to compile and behave against the real `ListAdapter`, `RecyclerView.ViewHolder`, `Observable` and `PublishSubject`, like the sibling adapters being moved over. Row creation, binding and the shared click stream must keep working. Callers also need a way to hand over the album's tracks so rows refresh even when the same list object was edited in place and passed again.

Right now the adapter extends `c_2` and overrides two methods both named `a`: one builds a `RecyclerView.w` from a `ViewGroup` and an int, the other binds a `RecyclerView.w` at a position. Those forward to public `createViewHolder` and `bindViewHolder` methods. Binding writes `a(position)` into the holder's `PlayerRelatedTracksItem`, calls `bindContent`, then hands the shared click subject to `bindClicks`. The subject is built with `a_2.h()` and exposed as an `f_2`. I can't say what these short names are supposed to be. What matters is that they aren't the real library surface, so the class has to be written against it.

I'll extend `ListAdapter<TrackModel, RecyclerView.ViewHolder>` and keep the type arguments rather than using the raw type the other adapters use. With the item type in place, `getItem(position)` returns a `TrackModel` directly and the value holder needs no cast. The framework callbacks become `onCreateViewHolder` and `onBindViewHolder`. The click stream becomes `PublishSubject.create()`, returned as an `Observable`, so subscribers still see clicks from every row through one shared subject.

The helper names have to change. `RecyclerView.Adapter` already has `createViewHolder(ViewGroup, int)` and `bindViewHolder(VH, int)`, and I understand both to be final. A public `createViewHolder` with that exact parameter list would collide with the inherited method. `bindViewHolder` taking a `PlayerRelatedTracksVH` would only be an overload, but it would sit right next to the framework method and read like an override. I'll rename them to `createTrackViewHolder` and `bindTrackViewHolder`. The doc comment that says holders come from `createViewHolder` should be updated to the new name. The cast in `onBindViewHolder` is still sound, because every holder comes from `vhFactory.create`. `viewType` stays ignored.

For feeding data I'm adding a method that takes a `List<TrackModel>` and calls `submitList` with a fresh `ArrayList` copy. As I understand `ListAdapter`, it does nothing when it is handed the very list object it already holds. A caller that adds or removes tracks in that list and submits it again would see no refresh. Copying means each call hands over a different object, so the diff always runs against the previous snapshot. It also means later edits to the caller's list can't change the adapter's data behind the differ's back. The copy is a shallow one. If a `TrackModel` is changed in place, the old and new lists share that object, and the diff callback probably can't see the change. That limit stays as it is, and the comment should describe only what the copy does. Whether an empty or null list needs special handling depends on the call sites, which still need a look.

Other code has to follow. The constructor probably passes its `TrackDiffCallback` to `super`, and with the typed base class that callback has to be an item callback over `TrackModel`. I need to confirm it is. Anything that used the old `a(...)` accessors or the old submit call on this adapter should move to `getItem` or the new setter. Subscribers to `getClickSubject` now get an `Observable`, which probably needs only import changes on their side. The sibling adapters (`SingleMusicsAdapter`, `GenreAdapter`, `TheBestChildTrackAdapter`) are being moved to the same names, and `SingleMusicsAdapter` and `TheBestChildTrackAdapter` rename their own create helpers for the same reason.

A test should cover these points:
- Submitting tracks through the new method shows them in order, and each holder's value is the matching `TrackModel`.
- Adding an item to the same list instance and passing it again updates the item count.
- A click from any bound holder reaches a single subscriber to `getClickSubject`, including after a holder is rebound.
- Any `viewType` gives the same kind of holder.